The service accessors on DataRepository (account, info, media, userTracks, playHead, payments, token, localStorage, user) all declare nullable return types even though none of them can actually yield null. Every caller has to add safe calls, non-null assertions or null branches for a case that never happens, which clutters code and hides real nullability elsewhere. These accessors should advertise non-null types so callers can use the returned services and stores directly. The behaviour of each accessor itself must not change.

Today the three private helpers setServices, setAnalyticsServices and setServicesToken each return S? while simply returning retrofit.create, retrofit2.create or retrofitToken.create on the class passed in. A doc comment on setServices already admits that create never returns null and that the nullable type only forces callers to handle a case that does not happen. The public accessors inherit that: account, info, media, payments, userTracks, playHead and token return nullable service interfaces, and localStorage and user are nullable even though they just construct a TinyDB or a User, which cannot be null.

I'll drop the question mark from all of them and remove the now-pointless comment, since the types say it directly. Wrapping with requireNotNull or adding checks would keep the noise the comment complains about; declaring the true type is the straightforward fix. Behaviour is untouched because every body returns the same expression as before.

What else has to change is at the call sites, which probably use ?. or !! on these results. Those still compile, but Kotlin will warn about unnecessary safe calls and assertions, and any elvis fallbacks or null branches become dead code, so I should look through the callers and clean them up. Java callers are unaffected at runtime. There is little worth testing beyond compilation; a simple check that account() or token() returns a usable proxy would pin down that nothing regressed.